The generated binding classes, such as the toolbar-with-volume binding, are hard to read and maintain. Their core data binding members have opaque names: a component type called e_2, an includes type ViewDataBinding.a_2, and methods named a(), d(), e() and f(). Nobody can tell which one invalidates, which one rebinds and which one checks for pending work. I want these classes to use the standard data binding names throughout, with the behaviour unchanged. That way the code reads like ordinary data binding code and matches the library API that readers already know.

Today ToolbarBinding2 takes an e_2 as its binding component and declares sIncludes as ViewDataBinding.a_2. Its public constructor maps views through ViewDataBinding.a(...) with a count of 5, one past the highest slot, which is 4. The private constructor assigns the fields, clears the root layout's plain tag, and sets the keyed dataBinding tag on root. It finishes by calling e(). The e() method sets mDirtyFlags to 0x1 under the instance lock and then calls f(). The d() method reports whether any dirty flag is set. The a() method snapshots the flags and resets them under the same lock. All of this is sound, but the names hide the intent.

The fix is a straight rename to the data binding vocabulary. The component type becomes DataBindingComponent and the includes type becomes ViewDataBinding.IncludedLayouts. Mapping becomes mapBindings, e() becomes invalidateAll(), f() becomes requestRebind(), d() becomes hasPendingBindings(), and a() becomes executeBindings(). I could add wrapper methods with readable names and keep the old ones. But the methods carry @Override, so their names must match whatever the base class declares. Wrappers would leave two names for the same operation. Renaming in place across every binding class and its base keeps a single vocabulary. SingleLayoutBinding, WelcomeBinding, CaptionTextBinding and DatePanelBinding need the same treatment. The base classes, such as ToolbarVolumeBaseBinding, probably need their constructor parameter type updated as well. Any other caller of the old names still needs a look.

Nothing about behaviour should move. The slot count stays 5 and the dirty value stays 0x1. The snapshot and reset keep sharing one lock, so a concurrent invalidate cannot be dropped. I also have to update the comment in executeBindings that refers to e(), so it does not point at a name that no longer exists. The unqualified call at the end of the private constructor is easy to miss, and it must still run last, after every field is assigned.

A test should do three things. It should build the binding on an inflated layout and confirm that the root's dataBinding tag returns the binding. It should check that hasPendingBindings() is true right after construction and false once executeBindings() has run. It should also check that invalidateAll() makes hasPendingBindings() true again.